The Robolectric device helper can't yet support the planned screen tests for the title, stage select, shop, hangar, settings and ball purchase. Tests can see which scene is up but not what a frame actually drew, so a selected shop tile, a stage's lock icon or the hangar's OK mark can't be checked at a position. Dialog lookups miss a dialog that is still open under one that was just closed. Back presses also skip the path a real device uses. The helper needs to cover all three so these tests reflect real behaviour.

Right now `Device` hands the game `GL10Stub.create()` directly, and that object only swallows calls. Whatever `onDrawFrame` renders is lost, so a test can only ask `shownScenes()` which scene is up. The upcoming tests need more than that. They must check that the fire tile switches to its selected look, that "lv.2" appears only after a purchase, that "suo" marks a locked stage but not stage 1, and that "OK" sits under whichever plane is chosen. All of these are about which texture was bound when a position was set.

I'll wrap the stub in a `java.lang.reflect.Proxy` over `GL10` and forward every call with `m.invoke(stub, a)`, watching only three methods. On `glGenTextures` I write a fresh increasing id into the array at the given offset, so each texture gets a distinct number. On `glBindTexture` I remember the bound id. On `glTranslatef` I record "texture@x,y" with the floats rounded. `frames()` clears that list before each frame, so it always describes the last frame only. A new `drawn(image, x, y)` looks up `t3.image(image).getIamgeset()` (the accessor's odd spelling is unclear, but that's its name) and reads its private `d_texture` by reflection. It then checks whether that id was translated to that spot. I prefer this over changing the game or adding accessors to it, because the test side can observe everything through the GL interface. Two assumptions need a look. The game must bind a picture before translating to it. It must also ask for one texture per `glGenTextures` call, since I fill only the slot at the offset. And the stub should leave the array alone when I forward the call.

The dialog helpers use `ShadowDialog.getLatestDialog()` and then check `isShowing()`. If the most recent dialog was dismissed but an earlier one is still up, as with a confirm dialog closed over the ball-purchase dialog, they wrongly report nothing. I'll add a static `topDialog()` that walks `getShownDialogs()` from the end and returns the last one still showing, or null. `dialogView` and the "about" branch of `shownScenes` will use it, and tests can call it to dismiss whatever is on top.

`keyBack` calls `onKeyDown` and `onKeyUp` directly with bare `KeyEvent`s. A device routes keys through the window, which marks the release as tracked. Activity's back handling probably depends on that, so the direct calls may not behave like a real press. I'll send both events through `main.dispatchKeyEvent` and still run one frame afterwards.

The tests should pin down several things. `drawn` must flip with selection and purchase state at the exact coordinates. Only one new purchase dialog should appear on a shortage, counted through `getShownDialogs().size()`. After dismissing `topDialog()`, the next tap must open a dialog that `dialogView` finds again. Scene navigation through tabs must still report through `shownScenes`.